The emergency contingency plan repository cannot reliably serve paged queries filtered by a JPA Specification, which the plan listing needs. It should support Specification-based filtering alongside its existing Querydsl support, the same way the other Specification-filtered repositories in the project are expected to work.

BpEmergencyContingencyPlanDao extends JpaRepository and QuerydslPredicateExecutor. It already imports Specification, Page and Pageable, so it probably declares a paged lookup that takes a Specification. Neither parent interface provides Specification support, though. Spring Data would then probably treat such a method as a derived query. That query either fails when the repository is created or ignores the Specification. Any @Override on it would also fail to compile, because nothing up the hierarchy declares that method.

The clean fix is to have the interface also extend JpaSpecificationExecutor<BpEmergencyContingencyPlan>. The repository base implementation already has the executor methods, so no custom implementation or @Query workaround is needed. QuerydslPredicateExecutor stays, so Querydsl callers are unaffected. Other repositories in the project that use Specification lookups, such as BaseTypeGroupDao and BpPermitsDao, have the same gap and need the same fix. A test should load the context and check that findAll with a Specification and a Pageable returns a correctly filtered page of plans.